Ground item piles misbehave. When the server adds an item to a tile, later packets that change its quantity or remove it have no effect on that pile, and the removal packet can crash the client outright. The pile redraw and the pile lookup in entity handling also miss items that were added. All code that touches a tile's pile should see the same data, so piles update and disappear as the server says.

Right now the pile for a tile is keyed by level << 28 | y << 14 | x, but the code that uses it reads and writes different tables. WidgetValueType creates and fills piles in client.cache. The quantity-change handler here reads client.locPiles, and client.locPiles is declared with no initializer, so it is probably always null. Its null guard therefore skips the update every time. The removal handler reads client.locPiles with no guard at all, so it would throw. ObjectListManager also reads locPiles when it redraws a tile, and EntityDefinitionCache reads client.groundItemMap, which nothing shown here writes to. The keys agree everywhere; only the tables differ.

I'll move everything onto client.objectTable. It is already declared and initialized with new LinkedNodeTable(64), so it is never null, and the old null check in the quantity handler becomes harmless. Then I'll remove cache, groundItemMap and locPiles from client so nothing can drift back to them. I'm dropping objectVarTable as well. Any other users of these fields, and whatever clears ground items when a region is reset, still need checking so they point at objectTable too. A test should add an item to a tile, change its quantity by matching the low 15 index bits and the old quantity, and confirm the pile reflects it. It should also confirm that removal takes out only the first matching item, and that a removal packet with no pile present does not throw.